The continuation-interception code does not compile against the Kotlin standard library because of how it looks up the continuation interceptor key. It needs to build and still find whatever interceptor the coroutine context holds, so dispatchers keep working when a continuation is intercepted or released.

Today the code caches an intercepted continuation. When `result` is null, it reads the `ContinuationInterceptor` from `getContext()`, calls `interceptContinuation(this)`, falls back to `this` if that returns null, and stores the result in `this.intercepted`. On release, if `completion` is neither null nor `this`, it fetches the same element, asserts it is non-null, and calls `releaseInterceptedContinuation`. Both lookups use `ContinuationInterceptor.Key.INSTANCE`. The trouble is that `Key` is a companion object of the interface. Java reaches a companion through a static field named `Key`, not through an `INSTANCE` member, which only plain `object` declarations have.

Defining a private key of my own would compile, but it would never match the key that real interceptors register under, so nothing would get intercepted. Passing `ContinuationInterceptor.Key` keeps the lookup on the standard library's key. The null-interceptor path and the non-null check on release stay as they are. The new `ReleasedContinuation` marker probably means something should be stored in `intercepted` after a release, so I still need to check how that is handled here. Tests should cover three things: interception happens once and is cached, a context without an interceptor yields `this`, and release reaches the interceptor.